Several config test classes each carry the same block of setup and teardown: a static temp directory, a saved old value of the zenlatro.home system property, a @BeforeAll that sets it, and an @AfterAll that restores it. Some of them also reset the work dir and some do not, so one class can leave a stale work dir behind for the next. I want one shared way for a test class to run against a fresh, isolated Zenlatro home. Restoring the old home and resetting the work dir should happen consistently every time.

Today LocalConfigTest, like its siblings, keeps a static @TempDir home and a static old_home. A @BeforeAll sets the zenlatro.home property, and its own @AfterAll calls Forget(), resets Config.SetWorkDir(null) and puts the old property back. ServerConfigTest instead resets the work dir in a try/finally inside its test. PrintConfigTest, AnsichtConfigTest, ZenlatroPrintStyleTest and MailViewerConfigTest restore the property without resetting the work dir in their @AfterAll. The copies have drifted apart, and not every one clears the work dir, so leftover state can probably leak between classes.

I'll move this into a JUnit 5 extension in the config.local package, TempZenlatroHome, which implements BeforeAllCallback and AfterAllCallback. beforeAll creates a temp directory, sets the property, remembers the old value and calls Config.SetWorkDir(null). afterAll resets the work dir again, restores or clears the property, and deletes the folder. The extension's afterAll runs after the class's own @AfterAll methods. That ordering matters: LocalConfigTest's resetHome still calls Forget(), and Forget saves and deletes files under the home, so the property must still point at the temp folder at that moment. A static Home() helper reads the property back, so the tests can build expected paths without holding a Path field. I considered a shared abstract base class, but an extension composes better and doesn't claim the single superclass slot.

In LocalConfigTest, the @BeforeAll, the @TempDir field and the restore logic go away, along with the Config import. resetHome keeps only Forget(). Paths built from home.toFile() switch to TempZenlatroHome.Home(). The other test classes get the same treatment. Existing assertions, such as the luxclient.xml path check, should keep passing unchanged. That shows the resolved home is the same temp folder the code under test sees.